The comparands table model behaves badly in three ways. Per-comparison counts from an earlier filter carry over after the model is re-initialised. Building a metadata filter when there are no comparands does not yield an empty result. Editing a numeric comparand does not refresh its row on screen. The table should stay consistent with its data at all times.

The initialisation method, which takes a metaDataFilterProvider and a MetaDataFilter, clears `comparands` before it repopulates. It leaves `countByComparison` untouched, so counts cached for the old filter can show up against the new comparands. I'll clear that map next to `comparands`. In `buildMetaDataFilter`, the marker type comes from the provider or, failing that, from `metaDataFilter`. When no comparands exist there is nothing to build. Both sources may be null in that case, which probably causes an NPE. Returning null early for an empty list fixes this, but callers still need a look to be sure they handle null.

In `setValueAt`, an edit to a numeric comparand builds a new comparand object, but no table event fires, so the row keeps showing stale values until some other repaint. I'll call `fireTableRowsUpdated(rowIndex, rowIndex)` on that branch only. A row update is enough here, since the structure of the table does not change. Tests should check three things: the counts are empty after re-init, `buildMetaDataFilter` returns null when there are no comparands, and an edit delivers a row-update event to a listener.